The chat screen's calls into the conversation input panel and the mention watcher use vague lifecycle-style names that hide what they actually do. The panel's teardown call, for example, is named like a destroy hook, and its incoming-message hook is named like a generic event. The screen should call these helpers under names that say what each does, keeping today's behaviour: draft kept on leaving, long-press blocked while recording voice, @-mentions working in team chats.

Right now MessageFragment drives inputPanel through init, addMentionWatcher, onMessageReceived, isRecording and onDestroy, and wires the MentionWatcher back with bindInputPanel. Those names are generic. The teardown call is probably about persisting the unsent draft, and the incoming-message hook probably makes sure the session shows up among recent contacts. The input panel and MentionWatcher APIs are being renamed so their names say this, so every call site here has to follow or the fragment stops compiling.

I could keep the old names as thin aliases on the panel, but two names for the same thing is exactly the confusion being removed. So I update the callers directly: setup for the initial binding, setTextWatcher plus setListener for the mention wiring, ensureRecentContact after incoming messages, isVoiceRecording in isLongClickEnabled, and saveDraft during destroy. The surrounding logic stays as it is. Official accounts still get the panel hidden right after setup. The mention watcher is still built only on the path that creates sessionPlugin, with the team id passed only when team mentions are enabled for a Team session. In teardown, the draft call still sits after messageListPanel.onDestroy and before observeMessages(false) and sessionPlugin.reset, so ordering does not shift.

Other callers of the old panel and watcher methods probably exist elsewhere and still need a look. A test should check a few things. Leaving the chat keeps the typed draft. Long-press on a message is refused while voice recording runs. An incoming message still triggers a read receipt and keeps the recent-contact entry. Typing @ in an enabled team chat still opens mention handling.